The plan-day screen has two gaps that the tests do not pin down. A day row that the list reuses for a locked day can still open a workout. Get Started can open a day based on progress read when the screen first opened, not on what the database now counts as done. Both should follow the current state, and tests should guard this.

The existing PlanJobsTest checks the next-day alert on the details screen and that a card opens DayPracticeActivity. It says nothing about recycled rows or about progress that changes while the screen is open. RecyclerView reuses holders, so a row first bound to open day 0 and later bound to locked day 2 can keep its old click behaviour if the click listener or enabled state is only set in the open case. The fix is probably in the adapter's bind, which has to reset the card's behaviour on every bind. The Get Started handler should probably read completed days from the dao when tapped and not rely on a cached count.

For the test, I reuse the same holder from days.adapter: create it, bind it to 0, then to 2, click R.id.card, and assert with assertNull that no activity started. Next I record completion through dao.joincompleteworkplan with a last-year date, tap btncontinue, and expect dayindex 3. That means the index after the days the database marks done, not the stale one. The quit popup checks that follow stay the same.